After someone resets a forgotten password, or activates their mobile number, and then logs in, the app should take them to the home screen with their session saved. Today we only check for a "login done" toast, which does not show that they actually reach the app.

Right now the forgot-password test types the new credentials, submits, and only waits for the `alert_login_done` toast. That toast can appear even if navigation after login goes wrong. On success, `ChangePasswordFragment` and `MobileActivationFragment` call `activity.showLogin()` directly. I suspect the login screen then has no main screen underneath it, so the step after login does not land on home. This is probably the flow the forgot-password reset goes through.

I'd rather fix these two entry points than change how the login fragment finishes, since normal logins probably already work. So each success branch calls `activity.showMain()` before `activity.showLogin()`. The error branches stay as they are. In the test, I replace the toast wait with `waitFor(() -> page() instanceof HomeFragment)` and also assert `UserSession.isLoggedIn(activity)`, so both where the user ends up and the saved session are pinned. The registration test gets a matching login step after activation that waits for `HomeFragment`.